OPIFragment builds its display text in initValue by wrapping values in String.valueOf before appending a suffix. The rate, the term and the progress text all do this, and the call is redundant. The wanted code builds these strings more plainly while showing exactly the same text. This is part of a wider cleanup pass.

In initValue, tv_yearPeriod, tv_investmenPeriod and tv_seekbar each get their text from String.valueOf(...) plus "%" or "天". In Java, concatenating any value with a String literal already converts it to a string. For primitives and non-null objects this gives the same result as String.valueOf, so the wrapper adds nothing. tv_fianceCount already concatenates getSumPrice directly, so removing the wrapper makes the whole block read the same way. I'm not changing any format here, such as decimal places. The goal is equal output, not different output.

One edge case I checked: if getRate or getExpires returns a null object, both forms produce "null" followed by the suffix, so nothing changes there either. pg_seek is an int, so it converts the same way. setProgress and the progress formula stay as they are. A test should set known rate, term and amounts, then check the text is unchanged, for example "25%" for 25万 invested out of 100万.